In the trial, the level list still offers every level up to the one after the saved progress, including levels the trial does not allow. It should end below the trial's level limit so players only see levels they can actually play. The full game should keep listing everything unlocked.

Right now MenuPage builds the level list by skipping any entry in the 2000–2999 range whose level number exceeds GameStateMachine.getHighScore() + 1. Nothing in that filter looks at the trial, so once progress is far enough along, the trial lists levels beyond its limit. I want the trial cap applied in the same place, as an extra reason to skip an entry, instead of hiding levels at selection time or clamping the saved high score. Either of those would leave entries in the menu that cannot be used or would change what is stored. The skip should apply only when ViewState.features[2] is set and ViewState.levelLimit is non-zero, so a zero limit means no cap. It uses >=, so the limit level itself is excluded.

The test in MenuJobs should check three things. With progress 0, only two labels appear. With progress 4 and the trial off, all five appear. With the trial on, the list is exactly "First steps", "Two rooms", "Long hall". I switch states with changeState(9) between cases, and the test method now has to declare throws Exception.